The parameter that carries the loaded task through the accepted-task work screen is called `workStatus`. The name suggests a status flag, but the value is actually the whole `Task?` (title, description, proofs). The header, footer, card content and screen should all refer to it by a name that says it holds the task, so readers stop misreading what it contains.

`AcceptedTaskWorkHeader` and `AcceptedTaskWorkFooter` each take a `MutableState<Task?>` named `workStatus`. The header returns early when its value is null and otherwise reads the title from the task and the phase from `mapTaskToItem`. The footer reads `proofs.orEmpty()`. Neither function treats the value as a status, so the name is misleading. I'll rename the parameter to `taskState` in both functions. I'm keeping the type and the null handling as they are. This is purely a rename with no behavior change, so the empty-until-loaded and no-proofs paths stay identical.

The name runs through the whole chain. `AcceptedTaskWorkContent` declares it and passes it to the header, footer and `AcceptedTaskWorkCardContent`, and the card content hands it on to the submit helper. `AcceptedTaskWorkScreen` passes `task` by the named argument `workStatus =`, so that call site breaks unless it is updated at the same moment. I'll do the other names in the same sweep (`filter`→`tab`, `doSubmitProof`→`pickProofImage`, the button callbacks). No new test is needed. The build compiling, plus any existing UI tests still passing, is enough to confirm every named-argument caller was caught.